The patrol feature can start a patrol record and end one, but the app has no way to reach the rest of the patrol backend. It cannot fetch the daily or weekly patrol history. It cannot fetch the reported-issue counts or the list of patrol problem items, and it cannot submit a filled-in patrol record. The history, statistics and submission screens need these, and without them they have nothing to show or send. Each of these calls should be available through the patrol view model. It should work the same way as the existing start and end calls and return observable results.

Right now the patrol repository extends WxbBaseRepository, not BaseRepository. Each of its methods builds a MutableLiveData of an HttpResult. It gets PatrolApiService from ApiManage, enqueues the Retrofit call with an HttpResultNewCallback bound to that LiveData, and returns it. getPatrolRecordStart is the clearest example, and the repository already imports HistoryDayPatrolItem and PatrolRecordInfo for its existing calls. The view model just forwards to mRepository. So what is missing is not a mechanism. It is five endpoints that the backend exposes under housekeep/record: dayList, weekList, count, problemList and update.

I'll add the five declarations to PatrolApiService. The day list, week list, count and update calls are POSTs with a request body object: PatrolDayListReq, PatrolWeekListReq, RecordCountReq and PatrolRecordUpdateReq. The problem list is a plain GET with no arguments. The result types are a List of HistoryDayPatrolItem, a List of HistoryWeekPatrolItem, a RecordCountInfo, a List of RelationListBean, and Object for the update, since nothing useful comes back from a submit. The day list returns one page, and the paging information sits on the envelope rather than in the list itself.

In the repository I'll mirror the existing pattern exactly, one method per endpoint, each returning a raw LiveData like its siblings. I could have the repository unwrap the HttpResult or type the return values. But the other methods return untyped LiveData and leave handling to HttpResultNewCallback and the observers. Diverging here would give callers two conventions in one class. The update method is named getPatrolRecordUpdate for consistency, even though it submits. Then PatrolViewModel gets five matching pass-through methods. The request classes and beans still need to exist in the http.module and bean packages, with field names the backend expects. That needs a look against the API. The file also needs java.util.List imported.

On edge cases, observers must cope with an empty list for the day and week history. A page past the end probably comes back empty rather than as an error, but that needs checking. The Object result of the update should only be used to signal success. Errors flow through HttpResultNewCallback as they already do for start and end, so I'm not adding any special handling.

A test should check that each service method uses the right HTTP verb and path. It should also check that the request object is serialized as the body for the POST calls. Finally, each repository method should post the parsed HttpResult to its LiveData once the call completes, and the day and week lists should deserialize into their item types.